The high-score tests refer to screens by names that say nothing about what the screens are. The table is `helpButton`, the submit prompt is `confirmButton`, the "sending" screen is `saveConfirmButton`, the success screen is `scoreTableButton` and the failure screen is `scoreHelper`. Anyone reading or extending the tests has to work out which screen each name means, and a wrong guess leads to wrong assertions. The high-score tests should name these screens for what they show. Test behaviour and coverage should stay exactly the same: table display, rank switching, successful submission and failed submission.

GameCanvas keeps its dialog and list screens in static ItemListScreen fields whose names are misleading. `helpButton` is the high-score table: ListScreen.paint draws the HUD for it, and ItemListScreen moves selectedRank when key 303 is pressed on it. `confirmButton` is the prompt shown before a score is submitted. `saveConfirmButton` is the screen shown while the submission runs. After the status check, `scoreTableButton` is where it goes when the status text says the score was entered, and `scoreHelper` is where it goes otherwise. The test reads like nonsense with these names, and so do ItemListScreen and ListScreen, which compare `this` against them in many conditions.

I'm renaming the fields in GameCanvas to match what each screen does: `highScoreTable`, `submitPrompt`, `sendingScreen`, `scoreSentScreen` and `sendFailedScreen`. The rest of that group gets the same treatment, for example `rankBackButton` becomes `pauseResetScoresPrompt` and `helpCloseButton` becomes `pauseExitPrompt`. I'm also fixing every reference. Adding aliases or comments is the other option, but it would leave two names for the same object, and identity comparisons like `this == GameCanvas.helpButton` would still read wrongly. Renaming in one step keeps the comparisons honest. The renamed fields are referenced from GameCanvas, ItemListScreen and ListScreen, and probably from other files too, so every use has to change in the same step or the build breaks.

In this test the assertions keep checking exactly what they checked before. The player is on the table after the name entry and after choosing the level menu item, and on the submit prompt after the first soft-left. The submit helper waits until the current screen is no longer the sending screen. A run against the local ScoreServer ends on the sent screen with "Ceil ANN 2 77" accepted. A run against a closed port ends on the failed screen. Since only names change, the tests should pass unchanged, and that confirms the renames kept behaviour intact.